The transcoding builder in MediaTranscodeHelper exposes methods with a stray "2" suffix (setPath2, setNoAudio2, setRect2, setMediaTime2, transcode2). Callers must use these confusing names, while setSize has no suffix. The API should use plain names (setPath, setNoAudio, setRect, setMediaTime, transcode), and every caller should keep working with unchanged behavior.

MediaTranscodeHelper.Builder offers setPath2, setNoAudio2, setRect2 and setMediaTime2, and the helper's entry point is transcode2, which returns an Observable<Boolean>. The suffix adds no meaning. No un-suffixed counterpart sits next to them, and setSize has no suffix at all, so the naming is inconsistent. Even the log line inside the method already says "transcode(". I am dropping the suffix rather than adding plain-named aliases beside the old methods. Aliases would leave two spellings of one operation and keep the confusion.

Because the methods are renamed outright, every caller has to move in the same step or the build breaks. In InputMultiVideoHandler there are two call sites. One crops to a rect and resizes, with audio dropped. The other clips to 0..maxLength only when maxLength > 0. InputSmartVideoHandler and the Kotlin SmartClipVideoTask also call the old names. I still want a project-wide search for any other "2" usages, including reflection or string references. Only the names change: arguments, order and the latch/subscribe handling stay the same, so a compile plus the existing transcode paths are what to check. A test should confirm that crop, no-audio and media-time settings still reach the transcode call.